The boolean parameter of `RouteResultHandler.invoke` is named `walk`, which suggests a travel mode. What it really decides is whether a directions result should replace the scooter card's distance and location text. Please rename it so the name says that and call sites read correctly.

`RouteResultHandler` is a class implementing a function type that takes a nullable `DirectionApiResponse.Data` and a Boolean. When the flag is true, it sets the selected scooter's `scooterAwayDistance` to the `lbl_walk` string built from `timeInMinute`. It also sets `scooterLocalLocation` to the summary of the last route. Because the text is a walking label, `walk` reads as "walking mode" rather than "a usable route came back", which is easy to misread at call sites. I'm renaming the parameter to `hasRoute` and updating the KDoc to match.

This is a pure rename. The branch logic, the `notifyChange` call and the nullable chains all stay the same. Kotlin callers probably pass the flag by position, since the handler is invoked as a function type, so they need no changes. Any named-argument use of `walk` would still need a look. No behaviour changes, so existing tests for the true and false paths should keep passing unchanged.